The fade-out listener in the game scene calls the game engine through short, unclear names: c_2 for entities, a and b for the callbacks, h for opacity. This makes its purpose hard to follow. It should use the engine's readable API names, matching the other modifier listeners being converted, while keeping the same on-start behaviour.

Right now FadeOutListener implements org.andengine.c.a.e with two callbacks. a(...) does nothing. b(...) sets rotatingSprite.h(0.5f), then calls addIgnoreButton() and showStoryText(360, 230). It takes a modifier typed org.andengine.e.g.e<c_2> and an entity c_2. The same unclear names appear in CountdownStartListener, MeteorSpawnListener, UnitShotCallback and UnitFireCallback. Those are all being moved to IEntityModifier.IEntityModifierListener, IModifier<IEntity> and IEntity. This file has to match, because it probably shares the same engine types.

The matching is by role. b runs when the modifier starts, so it becomes onModifierStarted. a becomes onModifierFinished. h becomes setAlpha. I keep the body exactly as it is: alpha 0.5, the ignore button, and story text at 360, 230. The finished callback stays empty.

The risk is getting a and b backwards. That would move the button and text to the end of the fade. A check should confirm that starting the modifier sets alpha to 0.5 and shows the button and text right away. GameScene2's own references, such as rotatingSprite and how it registers this listener, still need a look so the file compiles.